The restricted mode intro screen in digital wellbeing no longer fits the rest of the privacy code. It still asks an old restricted-mode checker to re-read the account state. It also uses older helper calls for the intro state and for dp conversion, and it uses view lookups that are now nullable. The screen should refresh restricted mode through the current teen mode service. Its visible behaviour should stay the same: the same toasts after enabling or disabling, the same margins, and the same show/hide of the change-passcode button. This keeps the screen building and in step with the server's state.

Today, when the screen comes up with `BuzzModelConfig.isRestrictedMode` already true, it saves the old value and calls `RestrictedModeChecker.check()` through `ServiceRegistry`. It then compares the old and current values and resyncs the intent state if they differ. The rest of the screen is plain view wiring. It sets auto-size text on the two buttons and adds throttled click listeners for back, enable/disable and change passcode. `dataOfDisableState` and `dataOfEnableState` swap the icon, title and button text, set the bottom margin to 32 or 8 dp, and hide or show the change-passcode button. `syncIntentState` and `onActivityResult` push 0 or 1 into `viewModel.restrictState` through a method named `b`, whose meaning is unclear.

The server-side teen mode state now sits behind `TeenModeApi`, registered in `ServiceRegistry` with `TeenModeService` as its only implementation. Its `refreshTeenMode()` reads the server's state into `BuzzModelConfig.isRestrictedMode` and tells the listeners. That is the job the old `check()` did here, so I swap the lookup and the call and keep the guard and the comparison as they are. The existing comment still holds. The comparison only notices a change made while the call runs. If the refresh is asynchronous, which seems likely for a server read, this branch will rarely fire. Whether the screen should also listen through `addFragment`/`removeFragment` still needs a look, but that would be a separate change.

`restrictState` is a `MutableLiveData<Int>` on `RestrictIntroViewModel`, so plain `value =` is the clear way to set it. `syncIntentState` passes `intent?.getIntExtra(...)`, which is `Int?`. A null intent leaves the value null, just as before. Both callers run on the main thread, so I set `value` directly instead of using `postValue`. For dp conversion I move to `ScreenUtils.dpToPx` and keep `.toInt()`, so the result is still turned into an int for the margin. The 32 and 8 values stay.

The `findViewById` calls now come back nullable, and the code dereferences them straight away. I could use safe calls, but then a missing id in the layout would silently skip setting text or visibility and leave a half-drawn screen. I assert with `!!` instead. Every id used here belongs to this activity's own layout, and if one ever goes missing, the crash points at the exact lookup. The same pattern is used in the sibling wellbeing activities, so the package stays consistent.

Beyond this file, the registry needs the `TeenModeApi` entry and its factory case. The other digital wellbeing screens, the password input and the wellbeing hub, need the same lookup and API updates. Other callers of the old checker elsewhere in the project probably need moving too, and I should search for them.

A test should check that after `onActivityResult` returns 0 or 1, `restrictState` holds that value and the matching toast string shows. It should check that the disabled state gives a 32 dp bottom margin and hides change passcode, and the enabled state gives 8 dp and shows it. Another case: a stub `TeenModeApi` whose `refreshTeenMode()` flips `isRestrictedMode` synchronously should trigger the resync. A stub that leaves it unchanged should not.